The loading screen leaks resources. Its timer keeps running after the activity is destroyed, so scheduled work can still fire against a screen that no longer exists. The asset stream used to decode the random splash image is never closed. Both should be released properly.

Two resources in LoadingAppActivity are never released. Timer1 is created somewhere in the activity and keeps firing its TimerTask even after the user leaves or the system tears the screen down. No onDestroy override cancels it. For the splash picture, the code passes mAssets.open(splashPath) straight into BitmapFactory.decodeStream and drops the stream. I'm adding an onDestroy that calls super and then cancels Timer1 when it isn't null, since the timer may not have been started yet.

For the stream, I'm using try-with-resources with an InputStream local, so it closes even if decoding throws. The enclosing catch of IOException already covers both open and close, so close failures stay ignored as before. What gets decoded and set on imageView103 stays the same. A test should destroy the activity and check that no timer task runs afterwards. It should also check that the splash still appears.